While scrolling a list, picture loads wait on a pause inside the shared AsyncTask thread pool. Enough queued pictures fill that pool, which stalls any unrelated background work in the app until scrolling stops. Picture loading should no longer starve other background tasks.

Today ImageLoader starts every LoadTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). There is a pauseLock and a paused flag, so a load apparently blocks on a pause while a list is scrolling. Each blocked load holds one of the shared pool's threads. A fast fling over many rows can occupy every one of them, and then other AsyncTasks queued anywhere in the app cannot run until the pause ends. The fix is to give picture loads a dedicated executor: a static fixed pool of two threads, so waiting loads can only tie up their own threads.

Two threads keep two pictures loading at once without taking much from the rest of the app. Making the pool static shares it across ImageLoader instances and avoids creating new threads per instance. Its threads are never shut down, which is probably fine for an object that lives as long as the process. Recycled rows still rely on the pending map to drop stale results, and that part stays the same. A test should hold the loader paused with many loads queued and check that an unrelated task on THREAD_POOL_EXECUTOR still runs.